Several activities and adapters pass bare magic numbers where the Android framework has named constants. Examples are -1 for layout sizes, raw SDK levels like 19 and 24, and literal intent action strings. Readers have to decode these, and comments exist only to explain them. The code should read as self-documenting, with the same behaviour as now.

In showArticle, once newsDetailModel is non-null, I build an AgentWeb and attach it to mContentView with new ViewGroup.LayoutParams(-1, -1). The Javadoc has to point out that -1 means MATCH_PARENT. The same pattern shows up in InviteRuleActivity, PrivacyProtocolActivity and DriverAuthActivity's pager adapter. DriverAuthActivity also compares SDK_INT against 19 and 24 and builds an intent from the raw "android.intent.action.GET_CONTENT" string. The literals work, but they hide intent.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT and N, and Intent.ACTION_GET_CONTENT. These are compile-time constants with identical values, so behaviour can't change. That is why I prefer them over a project-level helper or local constants. I'll also trim comments that only existed to explain "-1", keeping the parts that still say something useful. No test should see any difference. Other files probably have the same literals and still need a look.